When several ratings are sent together, the app reports success even if the server rejects some of them, because only network errors count as failures. A rejected submission should show an error to the user and not claim success. The ratings list should still reload afterwards.

The send-ratings subscription in RatingsPresenter receives a list of Retrofit Response<Void> objects. Right now it turns off the progress bar, calls sendRatingSuccess and refreshes with getRatings. A Response comes through onNext even for 4xx or 5xx status codes, so only thrown errors reach the throwable branch. An HTTP error from any single request is silently treated as success.

I'll loop over the responses, and at the first one where isSuccessful() is false I'll post an RxBusShowMessageError wrapping new HttpException(response). That way the existing error display gets the status and message the same way it does for exceptions. Then I call getRatings so the list reflects the real server state, and return before sendRatingSuccess. I'm choosing this over rethrowing inside the stream because the responses are already unwrapped at this point. The progress bar is cleared first either way. A test should check that a mix of successful and failed responses triggers the error post and the refresh, but not sendRatingSuccess.